The location/traffic foreground service is hard to maintain. Its running notification and channel are built through opaque helper calls and cryptic builder fields, so nobody can tell what the notification shows or how the channel behaves. It also still uses older names for settings, app state, position and geoid objects that the rest of the app is moving away from, and it drops the fix accuracy. I want the service to show a readable, standard ongoing notification on a quiet channel and use the current settings and state types. Position updates should carry accuracy, and altitude correction and track recording should keep working.

Today the service's onCreate path prepares a channel through a ServiceStarter helper on API 26 and above, then builds the ongoing notification with a q.l_2 builder. That builder is driven through single-letter methods and fields: c(true), s.icon, o, e_2, f, g, plus a q.k_2 style whose field b carries the text, and a() to produce the notification. What each of these does is unclear from the names, and so is what enableLights and enableVibration actually configure on the channel. That opacity is the real problem. If the foreground notification is wrong, startForeground(513246, …) is where the service breaks, and I can't reason about it.

I'll use androidx NotificationCompat.Builder with named calls: setOngoing(true), setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent, a BigTextStyle with bigText for the description, setDefaults(0), and build() for startForeground. The channel will be a plain NotificationChannel with id "CHANNEL_SERVICE_ID", the same id the builder uses, at IMPORTANCE_LOW, with lights and vibration both off. A persistent tracking notice shouldn't buzz or blink. I could keep a thin wrapper like ServiceStarter, but it adds nothing over the framework API and hides the importance level. The Firebase messaging service is getting the same treatment with its own channel, so the two stay consistent. The sdkVersion >= O guard stays, because NotificationChannel doesn't exist below API 26.

The rest is aligning with renamed types. Config.getInstance().preferences becomes AppSettings.getInstance().prefs for every external-source key: the UDP/TCP GPS flags, the UDP port defaulting to 4000, the TCP IP and port defaulting to "192.168.10.1" and 2000, and CORRECTION_GUND defaulting to "YES". The defaults have to match what AdsbActivity reads, and they do. TaggedLocation becomes GpsLocation. AppState.get()/position becomes AppState.getInstance()/origin, typed GeoPoint. The history copy becomes new GeoPoint(position), with the same cap: drop index 0 once size exceeds 8. bearing is stored in track. The geoid singleton's grid/loaded become data/ready. TrackRecorder.recordPoint becomes TraceRecorder.recordPoint, and the simulator helper's socket field is now resource, still cast to DatagramSocket and closed if non-null.

There is one behavioural addition. updatePosition will copy l.getAccuracy() into the position alongside time, so downstream consumers get the fix quality. In parseNmea, the callback's onResult for traffic now gets the message cast to RelativeTrafficMessage. That is inside the instanceof branch, so the cast is always valid. It probably matches a narrower callback signature, which I still need to confirm across RequestCallback implementers.

Edge cases to keep intact: the geoid correction runs only when locationHelper is non-null, meaning device GPS and not external or simulated fixes. It also requires the grid data to be present and ready, and falls back to zero undulation otherwise. The bilinear lookup still reads rows of 1441 points. Track points are still skipped when the callback is MainActivity. The PendingIntent flag choice by SDK level stays as it is.

For tests, I want to confirm a few things. On API 26+ the service creates the channel at low importance before startForeground, and the notification is ongoing with the title, text and big text set. On older devices no channel call happens. updatePosition should store track, speed, time and accuracy, keep history at no more than 8 entries, and subtract the undulation only when correction is "YES" and the geoid is ready. Changing the external source preferences should pick up the right ports and host through the renamed settings accessor.